The text view that wraps and hyphenates text itself can hang the UI thread when its available width is smaller than one character. This happens, for example, before the view has been measured and the width is still 0. Even at such widths, wrapping should always finish and still produce readable output, with at least one character per line.

The breaking loop adds up `paint.measureText` for each character of `oneLine`. It appends a character only while `addWidth <= maxWidth`. On overflow, if the two preceding characters fall in 'A'..'z', it drops the last appended character, steps `j` back by two and appends "-\n", so the dropped character starts the next line. When no single character fits, nothing ever gets placed. The hyphen path can then delete the only character on the line and step back again, so `j` never moves forward and the loop does not end. The non-hyphen overflow path probably retries the same character on a fresh line, so it stalls the same way.

My fix is to always place the first character of a line, meaning when `sb` is empty or ends in '\n', whatever its width. The hyphen rule should apply only when the current line already holds at least two characters, so dropping one still leaves something before the "-\n". I'd rather guard this inside the loop than return early on a zero width, because any width narrower than one glyph has the same problem. Tests should check three things: width 0 gives one character per line and terminates, a very narrow width over a long word terminates, and hyphenation at normal widths is unchanged.